The failed-command store can add a batch of failed commands but cannot remove a specific batch. Once particular commands have been dealt with, they should be deleted together, leaving other stored entries alone. Today the only bulk removal clears every command of one type.

Right now the repository's batch method hands the whole array to a background AsyncTask as one varargs element. The task reads it back at index 0 and calls the DAO's insertAll inside a transaction. Single inserts go through insert, and bulk removal only exists as deleteByType, which drops every row with a given stored type value. There is no way to remove exactly the rows that have been handled. I plan to turn the batch insert path into a batch delete: the repository method, the task class and the abstract DAO method all become delete-all counterparts. Reusing the same background-task shape keeps database work off the main thread. I am replacing the insert path rather than adding a new one alongside it, on the guess that bulk insert is no longer needed. I still have to confirm that no caller relies on insertAll and update any that do.

The DAO implementation's body also has to perform a delete, probably matched on primary key, instead of an insert, and I need to check that. An empty array should do nothing, and deleting rows that no longer exist should not fail. A test should insert several commands, delete a subset, and check through observeAll that only the rest remain, with deleteByType unchanged.